Every simple property on our entity interfaces builds its metadata with the entity type spelled out as a type argument on SinglePropertyStaticMetadata, for example SinglePropertyStaticMetadata<BusinessEventLog>. This repeats what the this argument already carries and adds noise to dozens of declarations across BusinessEventLog, BusinessEventLogCharacteristic, CalendarHoliday, WebServiceOperation and other entities. The metadata construction should no longer restate the owning entity type, and it should be written the same way in every entity. Each property's name, table, column, key flag, length and scale must stay exactly as they are, including the blank padding on table and column names.

Today each property in BusinessEventLog, such as primaryKeyValue1 through primaryKeyValue5, logDateTime and logDetail, wraps a SinglePropertyStaticMetadata constructed with an explicit <BusinessEventLog> type argument. The constructor then receives this, the property name, a padded table name, a padded column name, a key flag, a length and a scale. The same pattern appears in the other entity interfaces. There, CalendarHoliday's languageHolidayName passes one more trailing boolean.

The type argument is redundant. The owning entity is already given by this, and the explicit type adds nothing a reader needs. It also ties each declaration to a generic signature we want to stop repeating. My plan is to write every such construction as plain new SinglePropertyStaticMetadata(...) and to leave all arguments untouched. The metadata class probably drops its type parameter in the same effort. If it does, any leftover <Entity> would stop compiling, so every entity interface has to be handled in one pass and not just this file. If the class still turns out to be generic, these become raw-type uses, and I need to check whether that produces unchecked warnings the build treats as errors.

I thought about using the diamond form, which would shorten the text while keeping a generic class. But the aim is for declarations not to carry the entity type at all. Diamond would also break once the parameter is gone. Dropping the angle brackets entirely is the form that matches that aim.

The edge cases are mostly about not disturbing anything else. The padded names like "F1_BUS_EVT_LOG                " and "PK_VALUE1                     " must keep their exact padding, as the comment on these fields insists. The lengths must stay as they are: 254 for the key values, 26 for logDateTime and 1073741824 for logDetail. Other generics on the same line must stay, such as LookupProperty<OperationActiveLookup> in WebServiceOperation, because only the metadata's type argument goes. The eight-argument constructor call used for languageHolidayName has to keep resolving to the same overload. Declarations that span several lines, as in CalendarHoliday, need the same treatment as single-line ones. I also need to look at any other callers or subclasses that still pass a type argument to the metadata class.

A test should confirm that all entity interfaces compile without the type argument. For a sample of properties, it should check that the metadata reports the same property name, table name, column name with padding, key flag, length and scale as before. That includes operationName in WebServiceOperation, which is the key property, and holidayDate in CalendarHoliday, which is flagged true. It should also check languageHolidayName's extra flag.